Sending an image message requires a non-null FragmentActivity, so callers that have no activity on hand, such as when the screen is gone or the call comes from a non-UI context, cannot use the service. The image send should accept a missing activity and quietly do nothing instead of crashing.

Right now SendImgMsgServiceImpl.sendImgMsg takes a non-null FragmentActivity and passes it straight to ViewModelProvider to fetch MessageViewModel on the calling thread, then posts compression to ChatManager's workHandler. Callers that only have a possibly-null activity cannot call it without their own null handling. I'm making the parameter nullable to match what callers can supply. The view model still has to come from the activity's store, and there is no sensible fallback owner, so a null activity leaves nothing useful to do. I return early at that point, which also keeps the image compression from being posted at all.

The SendImgMsgService interface has to take the nullable type too, and every call site needs a look. A test should check two things. With a null activity, nothing is posted to workHandler and nothing throws. With a real activity, the send goes ahead as it does today.